Several screens build layout parameters from bare numbers like -1 and -2, so a reader has to remember which size each one means. In this file that covers the erase helper overlay. Those numbers should become the named Android size constants so the intent is obvious at a glance and harder to get wrong, with no change to behaviour.

In the dismiss handler, the ShaderView that becomes activity.eraseHelper is given new RelativeLayout.LayoutParams(-1, -1) before it is added to the RelativeLayout. It is then wired into eraserView with setShaderView. The -1 is MATCH_PARENT, so the overlay fills its parent in both directions. Nothing is broken here. The problem is that the literal hides that meaning, and a -1 is easy to mix up with the -2 used for WRAP_CONTENT elsewhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, which this file lacks. I'm choosing the ViewGroup constant over the RelativeLayout-inherited one so it reads the same as the WRAP_CONTENT edits going into BorderActivity and EditingActivity. The values are identical, so the size, the child order and the draw order stay the same. A test would only confirm that eraseHelper still fills the layout after the dialog is dismissed.